Several Robolectric activity tests that talk to the fake backend each carry their own copy of the same setup. Each copy mints a session for a phone number, writes a "sessionid" cookie into the app's persistent cookie store, installs a default cookie handler and clears it again after the test. Each also has its own polling helper that waits for an asynchronous condition. The copies are identical, so a change to how login or waiting works has to be made in every test class. I want this logged-in setup and the wait helper to live once, next to the backend test rule, so the tests stay short and consistent.

Today VipPayActivityTest and its sibling tests each log in by hand. In the @Before method the test asks the backend state for a new session for a number such as "13800000008". It wraps the result in an HttpCookie named "sessionid" with path "/" and version 0, and adds that cookie to a PersistentCookieStore for the online host. It then sets a CookieManager with ACCEPT_ALL as the default CookieHandler, and an @After method resets the handler to null. Each class also has a private static waitUntil. That helper polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between tries, and at the end asserts that the condition holds.

BackendRule already owns the fake server, so it is the natural home for both pieces. I'll give it a logIn(phone) method that does the session and cookie setup, plus a static waitUntil that the tests import statically. The cookie handler reset from each @After should become part of the rule's own teardown. I'd rather do that than leave it in every test, because it ties cleanup to the same object that sets the handler. A shared base test class would also remove the copies, but it would force an inheritance chain on tests that already use the rule.

In VipPayActivityTest, setUp still needs app and host for AppConfig.init, and it still reads the first VIP type from the backend state under a lock. Only the cookie lines change, to a single backend.logIn call. The local tearDown, the local waitUntil and the imports they needed all go. The same clean-up applies to the other test classes. Afterwards the existing tests should pass unchanged, which shows that the shared login still sends a valid session and that the shared wait still idles the looper.